The navigation panel treats every tap the same way: the click listener just hears that a tab was clicked. It cannot tell a tap on the already-active tab from a tap on a different one. It also never changes the active tab or says which tab lost selection. Taps should switch the active tab when the tab can be selected, report reselection and deselection separately, and tell the click listener which kind of tap happened.

Today the child click handler finds the tapped `Tab` (by id or by child index into `tabs`) and passes it to `tabClickListener?.onTabClicked(tab)`. Nothing else happens. `activeTabId` is not compared and the active tab is not updated. `onTabSelectedListener` is never told about the tap, so every caller has to re-derive reselect versus select on its own. I want the panel to make that decision once. If `tab.tabId == activeTabId`, it is a reselect: the click listener gets a reselect callback with the id, and the selection listener gets `onTabReselected`. Otherwise the click listener gets a select callback. If `tab.isSelectable`, the panel tells the selection listener which tab is being left and calls `setActiveTabId`, which probably fires `onTabSelected` itself; that needs a check so it doesn't fire twice. A non-selectable tab stays inactive but still reports `onTabSelected`, so callers can act on it, for example by opening something.

Both listeners now need more than one method, so they can no longer be `fun interface`s. Every lambda implementation elsewhere has to become an object, and Java callers need updating. I'm also adding `@JvmField` to `tabId` so Java code can read the field directly, the same as the other model classes getting the same treatment. Tests should cover a tap on the active tab, a tap on another selectable tab, and a tap on a non-selectable tab. In the last case the active id must not change and no deselect callback may fire. Tests should also check the case where no tab matches `activeTabId`.